In the delete-confirmation handler, the flag recording whether any selected file was actually removed is called `isdelete`. That name reads like "is this a delete action" and hides its real meaning. Rename it so the gating of the delayed list reload is obvious to readers, with no change in behavior.

In `onConfirm`, the handler loops over `selected`. For each path that exists and whose `file.delete()` succeeds, it sets a boolean and requests a media scan. After the loop, that boolean decides whether a `Handler` posts a reload 1000 ms later, which also ends selection mode. The variable is named `isdelete`, which sounds like it describes the kind of operation rather than "at least one file was removed." The comments already have to explain this. A name that states the meaning directly, `deletedAny`, removes that friction.

This is a pure local rename. The variable lives inside `onConfirm`, so no other code depends on it. The declaration, the assignment on a successful delete, and the check before the delayed reload all change together, and the comment that names the flag is updated to match. The logic, the timing, and the toast stay exactly as they are. No new test is needed. At most, an existing test should show that the reload still happens only when a delete succeeds.